CompositeList's iterator does not follow the Iterator contract. If hasNext is called between next and remove, remove acts on the next component list instead of the one that returned the last element. Calling next on an empty composite throws a generic RuntimeException instead of NoSuchElementException. Callers need standard iterator behaviour from both.

The iterator keeps a single `current` field. hasNext advances `current` onto the next non-empty component list. remove just calls `current.remove()`, and a comment warns callers to call it right after next. That ordering is not something Iterator promises. For a composite of [1, 2] and [3], calling next twice and then hasNext leaves `current` on the second list's iterator, so remove lands there, probably with an IllegalStateException from that iterator rather than deleting 2. The placeholder iterator used before the first component also throws RuntimeException("Should never reach this") from next. Because next only calls hasNext before delegating, an empty composite reaches that path.

I'll record the iterator that actually served the last element in a separate field, set in next just before delegating, and have remove use it. If nothing has been returned yet, remove falls back to `current`, so the component or placeholder iterator decides how to reject it. Making hasNext lazy would be the other route, but it changes more behaviour. The placeholder's next should throw NoSuchElementException. A test should remove after hasNext has moved on, check that the first list loses its last element, check that iteration still yields 3, and confirm that an empty composite's next throws NoSuchElementException.